The "Me" tab's VIP links ("VIP权益" and "会员成长") open H5 pages at a hard-coded host. Other screens hard-code different hosts for the same wxh5 pages. So these pages may not follow whatever server the app is configured to use, such as a test or production build. These web pages should load from the app's configured server, the same way the rest of the app reaches its backend.

In meFragmentNew's click handler, the vip_card case calls goWeb with a literal absolute URL to the VIP benefits page. The toVip case does the same for the growth page when ISpUtil.getInt("user_vip_flag") == 1, and it appends the stored access_token. The host is baked into each string. The sibling screens (MeActvity, HomeActvity, HomeFragment) each carry their own different literal host for the same wxh5 paths. Switching environments therefore means editing strings scattered across files, and it is easy to miss one.

XBaseRetrofitConfig already owns the base URL for network calls. So I'll import it and build each link as getBaseUrl() plus the relative path "wxh5/utils/#/userVip/...". I'm not adding a new constant for H5 hosts. One source of truth fits best, and the other screens are getting the same treatment. The edge case is the slash: the path has no leading slash, so this assumes getBaseUrl() ends with "/". Retrofit base URLs normally do, but I should confirm. The token query and the non-VIP branch stay as they are. A test should check that both buttons produce getBaseUrl() joined to the exact path with a single slash, and that the token is still appended.